The consign screens reference unclear package names for Apollo, analytics, the HTTP call type, RxJava and an action-bar call. These do not line up with the real libraries' public APIs. The consign code should use the actual library types so it compiles against those dependencies and is readable and maintainable.

In the presenter, imports point at `com.apollographql.apollo`, `metrics.AnalyticsManager` and `api.ApiCall`. `getDirectConsignment()` is typed as `ApiCall<Consignments>`. The interactor, meanwhile, is moving to Retrofit's `retrofit2.Call`, Apollo 3's `com.apollographql.apollo3` types and the RxJava 3 bindings through `Rx3Apollo.single`. So the presenter has to hand over a `retrofit2.Call<Consignments>`, and its Apollo imports have to come from `apollo3` or the types won't match. I'm importing `AnalyticsManager` from `analytics`, beside `analytics.TrackingEvent`. I should confirm that class really lives there.

I'm fixing the imports and the declared type only, not adding adapters around the old names. Adapters would keep the confusing types alive. The `ConsignInterface` return type needs checking, since it has to return `retrofit2.Call<Consignments>` too. The activities swap the unclear `actionBar.v(true)` for `setDisplayShowCustomEnabled(true)`. This is a compile-level change, so a build plus a direct-consignment test confirming that success and failure still reach the listener should be enough.